The change-password screen has a form for the old password, the new one and its confirmation, but its view model does not yet react to typing or to the Save button. Typed values should reach the view state, clear any error shown and re-decide whether Save is enabled. Pressing Save should check the new password (six characters or more, entered the same twice) and show a problem on the form. Then it should send the change. A refused old password should appear on the form, a lost connection should appear as a toast, and success should tell the screen it can move on.

Today ChangePasswordViewModel holds the SavedStateHandle, the analytics event bus and a ForgotPasswordUseCase used as the change-password call. Its state is a mutableState of UiState wrapping a ChangePasswordViewState. Earlier in the file it has helpers I can lean on: getOldPassword, getNewPassword and updateSubmitEnabled. What it lacks is the entry points the form needs: one per field, and a submit action. So the inputs go nowhere and nothing validates or sends.

For the three field setters I want a single private path. It applies the copy, resets isInvalidPassword to false and passwordError to PasswordError.NO_ERROR, and then calls updateSubmitEnabled. Editing any field then clears a stale error. If the state's value is null, the let keeps it null rather than inventing a view state. For submit, I use AuthValidator.validatePasswords and ValidationResult, as the update-password and register view models do, instead of repeating the length and match rules here. The confirmation falls back to an empty string when the state has no value. On an error I set isInvalidPassword and carry the validator's error through, and I stop before any request.

The request goes through ApiRequests.launchDefault on viewModelScope, the pattern the sibling view models use, rather than a hand-written coroutine with try/catch. onLoading toggles isUpdating. onError first clears isUpdating and then splits on status. A status of 0 means no response came back, so I emit ChangePasswordState.ConnectionError for the screen's toast. Any other status is treated as a refused old password and shown with PasswordError.OLD_PASSWORD_IS_WRONG. That is a broad reading, and other server failures will show the same message. onSuccess emits ChangePasswordSuccessFully. I make the event bus a plain val, in line with the other view models.

Tests should pin down several cases. A short new password and a mismatched confirmation each set the error without calling the use case. Editing a field after an error clears it. isUpdating is true during the call and false afterwards. Status 0 produces ConnectionError and no form error. A non-zero status produces the wrong-old-password error. Success emits the success event once.